The device search screen, and several other list screens, use the list adapter library through names nobody can read. Listener interfaces are called O00000Oo and O000000o_3, the callbacks are O00000Oo and O000000o, and view-holder calls such as O000000o(id, text) and O00000o(id, color) hide what they do. One registration call is overloaded, so it only compiles with casts. Telling row taps apart from child-button taps is guesswork. These usages should use the library's readable listener, setter and context names, with no change in behaviour.

Right now SearchAddFragment implements BaseQuickAdapter.O000000o_3 and BaseQuickAdapter.O00000Oo. It registers itself twice through the same overloaded adapter.O000000o, so each call needs a cast to choose the overload. Its two callbacks share the unclear names. From the bodies I can tell that O00000Oo handles the whole row: it reads deviceList at the position and shows the nickname for status 1. O000000o handles the child button: status 0 opens the add guide and every other status gets the not-supported dialog. So O00000Oo is the item-click listener and O000000o_3 is the child-click listener. In the adapter's convert, O000000o(id, text) sets text, O00000o(id, color) sets text colour, and the field O00000Oo is the adapter's Context, as the existing comment says.

My plan is to switch to the readable API: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, setOnItemClickListener and setOnItemChildClickListener, setText, setTextColor and mContext. I could add local wrapper methods with clearer names instead, but then the casts and the confusing overload would stay underneath. Once the two registration methods have distinct names, the casts go away and the two listeners can't be swapped by accident.

The risky part is the mapping. If I pair the interfaces the wrong way, a row tap would run the add-guide logic and a button tap would show the nickname. That would still compile, because both callbacks have the same signature. So I'm pairing each renamed callback with the interface that matches its current body, not with the order the names appear in. Inside convert the status -1 branch keeps its behaviour: it shows the MAC only, in theme_skin. The other branch shows name plus MAC in txt_content_gray. Calls I haven't pinned down yet, such as O00000Oo(R.id.line, …) and O000000o(R.id.status_btn), stay as they are in this pass.

The same renames have to go everywhere the library is used, or the build breaks. That includes TestBle, FeedbackListActivity, EmergentContactActivity (which also needs getItem and setNewData and its import fixed) and DeviceListAdapter. Other places probably need a look too. A test should check three things. Tapping a row calls the item handler with the right position. Tapping the status button calls the child handler, which opens the guide only for status 0. Header and bound rows keep their text and colours.